Showing an insert-screen ad falsely logs "showXlabAd adtype error" even though the ad was shown. Also, when the shielded-area check hits an exception, it logs that notInShieldedArea is true but actually answers false. Both should behave as their messages say, so logs and ad decisions can be trusted.

In showXlabAd, the TYPE_HALF_INSERT_SCREEN case returns after showing the ad, but TYPE_INSERT_SCREEN only breaks out of the switch. So every valid interstitial request also falls through to the type-error log, the same as an unknown type. The comment even describes this fall-through. I'll make the insert case return like the half-insert case, so only unknown types reach the error log, and I'll update the comment to match. Keeping a break and adding a flag would only add state for no gain.

In the shielded-area method, the catch block logs "Is error，so notInShieldedArea is true", but control then runs on to a trailing log and return false. The caller gets false, which contradicts the message. The try block's normal path already returns true. Returning true from the catch makes the result match the log, and it also leaves the trailing "Is end" code unreachable, so that code goes. Callers that relied on the false value after an exception probably need a look. Tests should check that an insert-type call does not log the error while an unknown type does, and that a forced exception makes the method return true.